The event order fill screen is still typed against an older presenter type that no longer matches what the shared MVP activity base expects, so it does not fit the reworked base. It needs a presenter type listing exactly what the screen uses: obtain way, business halls, post address and submitting the order.

Right now EventFillActivity extends BaseMvpActivity<EventPresenter>, and createPresenter returns a new EventOrderPresenter typed as EventPresenter. The other screens are moving toward using the presenter type as BaseMvpActivity's type argument. GuideActivity is being fixed from BaseView to BasePresenter2<BaseView>, and the presenter side is now a common MvpPresenter interface. So this screen's type argument has to be an interface built on that base. I prefer a small contract extending MvpPresenter, holding initialize, showObtainWays, setObtainWay, showBusinessHalls, setPostAddress and submitOrder, over typing the activity with the concrete EventOrderPresenter. That keeps the activity tied to what it calls and not to one implementation.

EventOrderPresenter probably has to implement the new contract, and that still needs a check. The method names the activity calls have to match the contract. Other screens are renaming mPresenter to presenter, so this file's uses need a look too. A test should pin down that createPresenter returns an instance of the contract and that submitting hands the filled EventOrderInfo to submitOrder.